Several bugs show up in this jigsaw level, and the sibling levels share them. The completion star vanishes after roughly a third of its 2.04 s animation. The present fades out on the third tap but still accepts taps, so tapping the invisible spot again fires the third-tap handler a second time. Leaving the level also breaks the game: the screen's dispose shuts down the whole game and destroys textures and sounds that other screens still use. The star should play through once, a hidden present should ignore taps, and leaving the level should release only the level's own resources.

The star gets a removal delay of `animation.getFrameDuration() * 2 * animation.getAnimationDuration()`. That multiplies a per-frame time by a total time, which gives a number of no real meaning. With 12 frames at 0.17 s it comes to about 0.69 s, while the animation itself lasts 2.04 s. The delay I want is just `getAnimationDuration()`, so the star is removed as its single play ends. I'll update the comment to match.

In the third-tap `touchUp` handler, the only guard is `present.isTouchable()`. `alpha(0)` only hides the actor, so the guard keeps passing and the handler can run again on the invisible present. That probably creates a second car each time. Setting `Touchable.disabled` on the present as soon as it starts fading makes the existing guard meaningful. I prefer this to adding a separate boolean flag, because the check already exists and only needs its state kept correct.

`dispose()` is the bigger problem. It calls `game.dispose()`, which is wrong for a screen: it tears down the whole application when the player only leaves one level. It also disposes `atlas`, `stars`, `presentAtlas` and the sounds directly. If those come from the shared asset manager, as the sibling levels now assume, other screens end up holding dead resources. Instead I'll unload only this level's "1slide/37atlas.atlas" through `game.getAssetManager()` and keep `mainStage.dispose()`. I still need to check that the loading side gets this atlas from the manager, and that the stars atlas, present atlas and sounds are owned and released elsewhere, or they will leak. The lists here are emptied with `clear()`, so the concurrent-modification issue fixed in another level does not seem to apply.

A test should check that the star stays for the full animation duration, that tapping where the hidden present was does not create a second car, and that moving from this level to another keeps the game running with working sounds and textures.